The game core's lifecycle overrides and its calls into the graphics library use single-letter method names like a(), b(), d() and e(). That makes it hard to tell which hook is the startup, frame or teardown path, or what each call does. The same names should match the library's readable method names, with identical runtime behaviour, so the code can be read and maintained.

GameCore extends Game and overrides methods named a(), b() and d(). From their bodies, these are the create, per-frame render and dispose hooks. Inside them, the calls are equally unclear. Gdx.a.c() is used twice with different arity: once with no arguments and once with a tag and message, which is a log call. Gdx.b.e() returns the frame delta. a(...) sets the screen, and batch.b() and renderer.b() release resources. trackEvent clears trackingParams through a() and then fills it through a(key, value). I map each of these to its descriptive library name: create, render, dispose, getJavaHeap, log, getDeltaTime, setScreen, clear and put. The overrides only work if Game and the library types declare those names, so the base classes and every other caller still need a look. The actor classes that read the delta, fetch atlas regions and get animation key frames need the same renaming. The static fields Gdx.a and Gdx.b keep their short names for now, because renaming them touches every file and the method names already make intent clear.

Behaviour must not move. create still builds the SpriteBatch and shows LogoScreen, and render still iterates soundControl.clips before delegating to super.render(). dispose still frees the batch and, only while needsDispose is set, the loader, background and renderer, clearing the flag afterwards. A test should confirm the startup screen is LogoScreen and that a second dispose does not free those resources again. It should also check that trackEvent sends exactly category, action and label.